The suggest dialog's binding only accepts a rent-specific click listener for its inquiry and suggest callbacks. The dialog fragment, however, hands over plain `View.OnClickListener` lambdas. That mismatch makes these bindings awkward and type-unsafe to wire up from Kotlin. The inquiry and suggest variables should accept any standard Android click listener, matching the other listener-based bindings in the app, so callers can pass ordinary lambdas.

Right now the binding implementation declares `setInquiryListener` and `setSuggestListener` with `RentClickListener` parameters. It stores them in `mInquiryListener` and `mRentTelSuggestListener`. In `executeBindings` it copies them into locals typed `RentClickListener` before attaching them to the views. The fragment builds `View.OnClickListener` lambdas for both, so the declared type doesn't fit what callers actually supply. The base binding class has the same narrow type on its fields, abstract setters and `getInquiryListener`. It has to move to `View.OnClickListener` together with the implementation, or the overrides won't compile. Once nothing refers to `RentClickListener` here, its import goes away.

I'm widening to `View.OnClickListener` rather than adapting callers to the rent type. The views consume exactly that interface, and other bindings in this set are moving the same way. The setters keep setting dirty bits 2L and 4L. The base class notes that writing the public fields directly sets no dirty bit, so the fragment should go through the setter for the suggest listener; the base class has no getter for it. Other uses of `RentClickListener` elsewhere in the project still need a look. A test should assign both listeners through the setters, execute pending bindings, and check that clicking the inquiry and suggest views invokes the supplied `View.OnClickListener`s.